When this drawer setting in AppDrawerSettings is turned on, the user gets a plain confirmation prompt every time, with no way to stop it from coming back. Users who already understand what the option does (it hides the drawer's action bar) find the repeated prompt tiresome. The prompt should offer a "don't ask again" check box. Once the user ticks it and confirms, later toggles should apply at once without the dialog. Cancelling should leave the setting unchanged and clear any tick, so the user is asked again next time.

Today toggleShowSystemApps reads a boolean stored under the raw id 2131493438. When that boolean is true, it sets yesNoPreference to false and calls onValueChanged directly. The stored value is cleared first, so the handler already sees the new state. When the boolean is false, it builds a ConfirmDialog with message 2131493171, applies the message and button styles, and attaches a confirm and a cancel listener. Nothing the user does in that dialog is remembered, so the dialog appears on every toggle. The branch condition also uses a bare numeric id, which hides which preference it reads.

I want to replace the plain confirmation with the project's check-box option dialog. I set its title from the same 2131493171 resource, give it a summary, and bind it to the setting key so the tick is saved. That is better than adding a separate "don't ask" flag by hand, because the dialog already persists its check box. I also want the branch to read the named key R.string.KEY_HIDE_SYSTEM_APPLICATIONS. I still need to confirm that it resolves to the same preference as 2131493438, or that the check-box dialog writes exactly that key, so the fast path and the tick line up.

The confirm listener should run the same setValue and onValueChanged path that the direct branch uses. The cancel listener should clear the stored tick. That way an abandoned dialog never leaves the user in "don't ask again" mode. The listener classes get clearer names, and the click listener on yesNoPreference is renamed to AppDrawerToggleListener to match. Any other callers of the old listener names need a look.

Tests should cover four cases. Ticking and confirming makes the next toggle skip the dialog. Confirming without a tick shows the dialog again next time. Cancelling clears the flag and leaves the preference unchanged. The direct branch still reaches onValueChanged with the value already stored.